The salon home test mounts its fragment in a bare FragmentActivity instead of the real main screen. Because of that, the shared list helpers in the salon test base only accept a whole Activity. Tests need to be able to read and wait on a list that lives inside one fragment's view within the real MainActivity, as well as one filling a whole detail screen.

Right now listText and waitForListText in SalonTestBase take an Activity. They call findViewById for R.id.recycler_view on it, and the wait message uses the activity's simple class name. That works when the fragment is the only thing in a bare host. I want SalonHomeTest to build MainActivity and pull the SalonFragment's view out of the fragment manager. MainActivity probably holds other tabs with their own recycler_view. So an activity-wide lookup could land on the wrong list. Scoping the lookup to a View root fixes that. It also keeps detail screens working, because they can pass their window's decor view.

So both helpers take a View, and the Activity import goes away. The wait message can no longer name an activity, so it just says the text is "in the list". Callers have to change to match. SalonHomeTest passes the fragment's page view and clicks topics_new and search_bar through that view. SalonQuestionTest passes detail.getWindow().getDecorView(). The test should pin that the salon names and the classic topic appear in the fragment's own list, and that the two shortcuts start the expected activities.